The link/profile configuration types are referenced under several inconsistent names across the code, such as LinkVariableManager, a top-level LinkConfig and LinkVariableManager.Config. That leaves the profile data interface and its callers out of step with the holder class. Every reference, starting with the profile data source contract, should point to the one current holder class so the project builds and reads consistently.

ProfileDataSource declares its accessors in terms of LinkVariableManager. getProfileHelper returns the manager itself. getProfileTier returns LinkVariableManager.LinkConfig. getProfileDetails and getProfileRoot return LinkConfig.ValueSettings. getExtras, getGroupSettings and getSummary return the AvatarSettings, PostSettings and ChatMediaSettings nested under ValueSettings. The holder class now goes by DetailsPanel, with the same LinkConfig.ValueSettings nesting beneath it. Any file still naming LinkVariableManager, or the stray forms LinkConfig.ProfileTier.ValueSettings and LinkVariableManager.Config.ValueSettings, therefore no longer agrees with the rest. I am only changing the outer qualifier in each signature. The nested path and the two int accessors, getStatusCode and getPlanCode, stay as they are. Java has no type aliases, and although a thin subclass under the old name would inherit the nested types, renaming every reference directly is the clean option.

The interface cannot change alone. ProfileDataAccessor has to construct and return a DetailsPanel. MomentCreateFragment2, ConversationPresenter, ProfileUtils and VerifiedBadgeHolder need their imports and declared types switched to DetailsPanel.LinkConfig.ValueSettings and its children. Other users of the old name probably still need a look. The main check is that everything compiles. Beyond that, a test should confirm that the accessor hands back the same config sections as before, and that getStatusCode still reads getGoodTs from the profile tier values.